Two scraping problems need fixing. Looking up a match's full-time result from soccerstats fails when the server's default locale is not English, for example German, because the match date is never found on the page. And when a scraped site cannot be reached, the endpoints should report an internal server error that names the unreachable URL, instead of carrying on with no data.

The soccerstats result lookup formats the match date with a SimpleDateFormat of "dd MMM" built without a locale. That means the month abbreviation follows the JVM default. On a German server the abbreviation differs from the English text on the page, so neither `contains` check ever matches and no match element is found. The fix is to pin Locale.ENGLISH on that formatter. I won't reach for parsing the page's date instead, because the comparison is string-based on purpose. A test should set the default locale to Locale.GERMANY and expect "2 - 1", then restore the original locale in a finally block.

In the fctables league scrape, the IOException from Jsoup is only logged. The code then goes on to build an empty team list, so callers silently get nothing. I'll throw InternalServerErrorException with "Was not possible to reach " plus the url. The same applies to the soccerstats nil-matches scraper in ScrappingUtil. Tests should hit a bad fctables URL, and also force the hfnil call through a closed proxy port. Both should assert a 500 status and the exact message.